Several tests build the same two-level game tree by hand: player 1 at the root, a and b of player 2 below it, and two terminals under each. Only the terminal labels differ between them. This copied setup is noisy and easy to get subtly wrong. It should be stated once and reused, with the labels passed in, so each test shows only the labels it cares about.

In RulesTest, aFailedRouteKeepsAWinFoundBefore makes seven Gui.add calls to draw the tree. The root is PLAYER1 at (0,0), a and b are PLAYER2 at (1,1) and (1,2), and there are two TERMINAL nodes at each of (2,1) and (2,2). JobsTest.checkOnePlayer draws the identical shape with different labels. That makes the layout duplicated, and the only thing that varies is the four terminal strings, in order.

I'll put a package-visible static helper in JobsTest next to check, since RulesTest already calls JobsTest.check and JobsTest.PLAYER1. It takes the four labels in insertion order: two under a, then two under b. It is not a parameterised method with more knobs. Call order matters because the shape string records node numbering, so the helper must add nodes in exactly the existing sequence. Here that is p, p, p, q, and in checkOnePlayer it is p, q, p, p. The existing assertions, including the expected Gui.shape output, stay unchanged and confirm the refactor is behaviour-preserving.